In the task reward history list, the last record's divider line does not hide as it should whenever the list also shows a load-more footer. The footer is counted as the final row, so the real last record keeps its line. Only the last actual data row should hide the divider.

Right now the adapter hides the `R.id.line` view when `getBindingAdapterPosition()` equals `getItemCount() - 1`. This is a `BaseLoadMoreAdapter`, so `getItemCount()` probably includes extra rows beyond the data, such as a load-more footer and possibly headers. When the footer is present, the last data row sits one position before `getItemCount() - 1`, so the comparison never matches it, and only the footer position would match. I'll compare instead against `getHeaderLayoutCount() + getData().size() - 1`, which is the adapter position of the last data item with any header offset included. Subtracting a fixed footer count would be more fragile, because the footer may or may not be present.

The existing comment says the check is evaluated only at bind time. That limit remains, so after more pages load the old last row keeps its hidden line until it is rebound. I'll update the comment to say "data count" and leave the rebind issue alone. A test should bind a list with a footer and headers and check that only the final data row has its line set to GONE.